The parser and AST code compares node and token types against bare integers, for example 1 for end of file and 111 for the compilation-unit root. These numbers say nothing to a reader, and they silently go wrong whenever the grammar is regenerated and its token numbering shifts. The type checks should refer to the grammar's token types by name, so they keep working across grammar changes and are readable.

In OEParser, both parse paths use isEmptyFile, which compares parser.LT(1).getType() against 1 to detect end of file. For an empty input they build a CompilationUnit root by hand and initialize it with type 111 and the text "COMPILATION_UNIT". Those two numbers are only correct while the generated token numbering stays as it is. The same habit appears in the lexer (41, 1, 22), CompilationUnit, Statement, ParameterizedType, TriggerBlock and SimpleToken. So I am swapping every literal for the matching ProgressParserTokenTypes constant: EOF, COMPILATION__UNIT, ML__COMMENT, FILE__REF, TYPE__NAME and the others. I am not adding a local constant table, because that would duplicate the generated interface and could drift from it just as the literals do.

Behaviour must not change, so each constant has to resolve to the integer it replaces under the current grammar. That is worth checking mechanically rather than by eye. Some files, such as CompilationUnit, will need an import, and other literal checks elsewhere probably still need a look. A test should confirm that empty input yields a root whose type equals COMPILATION__UNIT, and that a non-empty file does not take the empty-file path.